When a class on a composite structure diagram is renamed to something longer, the parts that class types keep their old width, so the type name in each part's label overflows the box. Those parts should widen to fit the new type name, and Undo should restore their previous width, just as instances already do.

Right now fitPresentations in CreateAttributeFromPrjCommand gathers every presentation related to the element. When the element is a UClassifier, it also adds the presentations of each object in getClassifierInv(), so instances refit after a rename. A part typed by the class is modelled through an association end rather than as an instance, though. Its box is never collected, so it keeps its old size and does not fit the longer type name.

The fix is to put the classifier's getAssociationEnds() into the same list as its instances and loop over that list once. This keeps the sequence-lifeline exception and the rest of the loop as they are. I still need to check that the presentations of a general association end fit harmlessly and are not drawn as parts. The label resize now also calls resizeContainer, so the class holding a part probably grows along with it. A test should rename the class, check that the part widens, then Undo and check the part is back at its original width.